Each shadow of a wrapper that stands in for the game's C++ side keeps its own list of received native calls and its own print switch. Tests and the example have to know which shadow to read or toggle. I want one shared record and one switch for all wrappers.

ShadowCreativeNearby and ShadowVmaxInterstitialWrapper each declare a static calls list and a print flag, and each has a private received helper that appends to the list and prints when the flag is set. Nearby uses a CopyOnWriteArrayList. Vmax uses a plain ArrayList. The Example test has to set print on both shadows. Each wrapper's test reads its own shadow's list. Every new wrapper shadow would repeat the same code and add one more flag to remember.

I'll move the list, the flag and received into one small com.zenlavex class. The shadows will call received through a static import, and Nearby's nativeLog will read the shared print flag, so it is still printed but not recorded. I'm keeping CopyOnWriteArrayList because the Nearby callbacks may arrive off the test thread. CreativeNearbyTest's calls alias, VmaxInterstitialWrapperTest's clear and asserts, and Example's print setup all need to point at the shared class. Since the list is now shared, each test has to clear it before it runs, or calls from one wrapper's test will leak into another's. The existing assertions on call order should still pass unchanged.